User-defined homology groups whose file names contain capitals, such as a "Nitro.mrv" placed in the user's group directory, are not picked up when a structure refers to the group by name, so the group is not converted. The three-argument converter constructor also ignores its query flag, and a text note such as "Cl2" is not read as a chlorine count. Users should be able to name their group files naturally and have them converted, and the query flag should take effect.

Group names coming from the user definition directory are collected in HomologyConstants with the file stem taken verbatim, while lookups probably work on normalised lowercase aliases. The file lookup in HomologyConversionUtil builds paths as "homology/user_def_groups/" plus each entry in hgNames plus the extension. On a case-sensitive filesystem a file called Nitro.mrv is never matched that way. Separately, both the three-argument and four-argument constructors hard-code false for isQuery, so a query conversion requested through them behaves like a non-query one.

I will pass the name through getUniformAlias when listing the directory, so names agree with the rest of the lookup. If the direct path lookup finds nothing, I will list the convDefPath directory and match each file name, lowercased and with a ".mrv" or ".mrv.gz" suffix stripped, against hgNames. Asking users to rename their files in lowercase would be fragile and would fail without warning. I will also forward isQuery in both constructors. In text notes, a second character in lowercase marks a two-letter element symbol such as Cl, so it should go to processAtomRange rather than the C, X, E or Y terms.

For the tests, the Any case should check that the three-argument constructor with isQuery true gives the same R-group members as the conversion helper does. The capital-letter test needs a temporary user.home with a Nitro.mrv file inside the .beldetia group directory. Because homologiesInDir is a static cache, the test must clear it by reflection before converting, and afterwards clear it again and restore user.home. It should check that the converted atom's atomic number is 134 and that the members are "7 8 8" and "Nitro".